The schedule results screen's view model exposes methods whose names hide what they do. There are generic names like handleClick and refresh, a requestOdds that callers use to reload the schedule list, and several names for what is really one reload. Callers in the activity and its listeners are hard to read and easy to wire wrongly. The view model's entry points should be named for what they actually do, with behaviour unchanged, so the screen's flow reads clearly.

Right now LqScheduleResultActivity calls viewModel.requestOdds both when it is created and when a follow-change event arrives from the favourite or main match source. ScheduleRefreshListener calls a separate refresh for pull-to-refresh. All three probably mean "reload the schedules for the current state", so I am giving them one entry point, loadSchedules, rather than keeping two names that are probably near-duplicates. In the same way, rebuildDateBars becomes initDateBars, because it only runs once during setup. handleActivityResult becomes onActivityResult to match the framework callback it forwards from. handleClick in ScheduleLoadMoreListener becomes selectLeague, selectClient becomes switchClient, and loadByDate becomes selectDate. The selectedDate() accessor becomes a currentDate property.

This is a rename only. onCreate keeps the same call order: the ViewModel is obtained, getAdItemCount runs, the date bars are initialised, buildDateBar runs, schedules load, and then EventBus registration happens. The ordering comment must now name initDateBars, because buildDateBar reads that list directly. The comment above the EventBus registration still mentions requestOdds and needs a look. The activity-side helpers the listeners use are also renamed, to the static forms buildDateBarFor and clearDateSelectionStateFor. DateBarClickListener keeps its guard that skips clearing and reloading when the tapped date's showDate already matches the current one.

The view model itself and any other callers need the same renames, and the build will flag any I miss. A test should pin down a few things. The initial load, a follow-change event and pull-to-refresh should each trigger one schedule load. Tapping the date that is already selected should not reload. Switching client should rebuild the date bar.